The hotel list's callback contracts are scattered. The interface the hotel cache uses to tell the list that hotels changed sits inside the cache package, and the adapter's item-click interface carries a hotel-specific name. Callbacks should be grouped apart from the cache, and the click contract given a plainer name. The hotel list screen must keep building and behaving exactly as it does now.

HotelActivity imports HotelDataListener from the cache package and OnHotelItemClickListener from the adapter package. It declares two fields with them: dataListener, built as a HotelActivityDataListener, and adapterListener, built as a HotelActivityItemClickListener. HotelCache now depends on a HotelDataListener with a single onDataChanged method, held in its own listener package. It calls that method when clearRooms wipes each hotel's room and selection mark. The click interface in the adapter package becomes OnItemClickListener. So the activity's imports and the declared type of adapterListener have to follow. dataListener keeps its type name and needs only the new import.

I am moving and renaming the types outright rather than leaving the old names behind as deprecated subinterfaces, because two names for one contract would invite drift. This does mean HotelActivityDataListener, HotelActivityItemClickListener and HotelListAdapter probably also have to switch to the new types. I still need to check them and any other users of the old names. Nothing about behaviour should change. A test should confirm that clearRooms still reaches the activity through onDataChanged once the listener is registered, and that tapping a list item still reaches the activity's click handler.